The code that builds scripts casts fields back to the types they are already declared as, for example the media rule data and log data pulled from the merge data. Compilers and linters warn about each of these redundant casts. The code should compile without these warnings and behave exactly as before.

In ConstructScript, theMediaRuleData and theLogData are read out of theMergeData and cast to MediaRuleData and LogData. These fields are probably already declared with those types, because the cast-free assignments in the related edits are expected to compile. If so, the casts do nothing at run time and only produce warnings. The fix is to drop the casts. Changing local variable types or adding accessors would be more than the task needs. The same cleanup is spreading elsewhere: in HeaderPanel, casts on theServerNameChoice.getSelectedItem() and theJob.getEMailInfo() go as well, so those return types probably already match.

The one risk is a field declared more loosely, such as Object. Then removing its cast breaks the build. So I need to confirm the declarations of theMediaRuleData and theLogData in the merge data class. A clean compile with no new errors is the real check. Existing tests for script construction should pass unchanged, since behaviour does not change.